The home screen's remote-request callbacks tell responses apart by bare numbers: 100 for the main page, 103 for the banner list, 114 for the signed-doctor query. Other home listeners do the same with 101 and 102. Nothing ties these numbers to the requests that produce them, so a renumbered or reused request ID would silently send a response to the wrong branch or drop it. The callbacks should identify each request through a named identifier owned by the business class that issues it. The scroll-offset code also has a misspelled local variable, which should be corrected while I'm in the file.

Right now `HomeFragment.onError` and `onSuccess` switch on `businessId` with `case 100`, `case 103` and `case 114`, and a trailing comment explains each one. `onError` handles only 100 and 103. `onSuccess` also handles 114, the signed-doctor query. The numbers mean something only because they match whatever the business classes pass back when they dispatch. Reading the switch gives no hint of that link, and a grep for the request type won't find these callers.

I want each case to name its request type through a constant on the class that issues it. The main page and banner list become `MainFragmentBusiness.t_GET_MAIN_PAGE` and `t_GET_BANNER_LIST`, and the doctor query becomes `FdPortalBusiness.t_FIND_SIGN_DOCTOR`. Keeping the constants next to the request methods means one source of truth. A per-fragment set of private constants would just copy the numbers again. An enum would need every listener signature changed from `int`, which is too much churn for this. Because these are `case` labels, the constants have to be compile-time `static final int` values, not fields computed at runtime. I still need to check or set that in the business classes. Their values must also stay exactly what the request methods send, or every branch stops firing. The existing comments can stay, since they still help the reader.

The same pattern shows up outside this file. `NewsConfigDialogController` compares against 102 in both callbacks, and `HomeNewsFragment` compares against 101. Both should move to the matching `MainFragmentBusiness` constants so no literal request IDs are left behind. I should also grep for other listeners that compare `businessId` or `requestType` against numbers.

In `onScroll`'s offset calculation, `firstVisiblePostion` becomes `firstVisiblePosition`. That is a pure rename of a local variable. The put into `listViewItemHeights` and the summing loop up to that index stay the same.

A test should check that each constant equals the ID its issuing method actually dispatches. It should also confirm that a success or error for each request type still reaches its intended branch in `HomeFragment`, including the banner-list flag being reset on both paths.